RxBus event codes are written as bare integers across the app, such as 100201 in ScanHelper for a selected customer. Posters and subscribers have to agree on numbers nobody can read, and one mistyped digit silently breaks the link. Every code should be referred to by a shared, meaningful name.

In ScanHelper, once a customer is found, the code posts BaseEvent(100201, customer) on RxBus and then returns Tuple2(true, name). Nothing ties 100201 to whatever subscribes to it. Other places do the same thing: 100602 for unread chat messages, 100400 after an RFID print, 100800 for the feedback image, 100080 for selected colors, and others. A subscriber only works if it compares against exactly the same literal.

I'll reference the code through a named constant on the shared Event holder, EVENT_SELECT_CUSTOMER, and import net.selderix.mcxd.event.Event. A private constant per file would only spread the duplication around, so that is not the approach. The value has to stay 100201, since behaviour must not change. Posting still happens only on the found-customer path and before the result is returned. Every poster and subscriber of these codes needs the same treatment, and any remaining literal 100201 probably still needs a search. A test should check that each constant keeps its old numeric value.